The third-party sign-in test skips a step. It checks that tapping the Facebook button starts FacebookLoginActivity. It then hands a faked answer straight back to the sign-in screen, but it never checks that the Facebook screen actually launches the SDK's own log-in. If that screen stopped opening Facebook's login, the test would still pass. The test should prove that the screen opens Facebook's own login activity.

Right now the test clicks iv_facebook_login and asserts that the next started activity is FacebookLoginActivity. It then feeds receiveResult a facebookAnswer on the login screen. The class comment already says the SDK's log-in needs Facebook's servers, so the answer is injected. What goes unchecked is the middle hop. Nothing confirms that FacebookLoginActivity, once it opens, launches the SDK's FacebookActivity. I want to open that intent with Screens.open and assert that the next activity the screen starts is com.facebook.FacebookActivity. I also want to loosen the doc comment's "its screen's answer" to "its answer", because the screen itself now takes part in the test.

This only works if the Facebook SDK is initialised under Robolectric. Robolectric neither grants INTERNET nor creates the manifest's content providers. So the test application has to grant INTERNET and set up FacebookInitProvider before super.onCreate(); otherwise the SDK probably refuses to start its login. I stop at checking the FacebookActivity launch and keep injecting the result. A real login needs Facebook's servers, and the result path is already covered by the existing assertions on LOGIN_RESULT_CODE and finishing.